The yoga action model cannot carry what the demo dialog needs. That dialog has two pages, a looping animation clip and a YouTube video, but an action holds neither. Any action passed between screens as a Parcelable or copied arrives without them. The model's JSON field mapping and its Parcelable creator also rely on an unclear annotation and a shared creator whose behaviour cannot be checked from this class. I want actions to keep both demo sources through parceling and copying. I want their JSON keys mapped with standard Gson naming, and parceling that is easy to verify in one place.

Today YogaAction marks its JSON-backed fields with an annotation called I5.b_2. Its CREATOR is a generic android.support.v4.media.a_2 constructed with 24. Both names are unclear. Nothing in this class shows what that creator reads back, or in which order, so I can't check that it mirrors writeToParcel. The class has videoLink (key "video") and videoPath, but it has no place for the demo dialog's looping clip or its YouTube id. A value set on an action is dropped as soon as the action goes through a Parcel or the copy method.

I'm switching the field annotations to Gson's SerializedName and keeping every key exactly as it is: "video" stays on videoLink, "sub" on subtitle, "isOnline" on online. Parsing of existing data should not change, though whatever reads this JSON still needs a look to confirm it uses Gson. I'm adding two plain String fields, demoVideo and youtubeVideo, with a short comment that ties them to the Animation and Video pages. I'm not giving them a SerializedName, so Gson will match them by field name if they ever come from JSON.

For parceling I'm writing an explicit anonymous Creator that builds a YogaAction and reads each field by hand. That is the same approach ProgramObject, Exercise and WorkoutHistory use in this model package, and it puts read and write side by side so they can be compared. Patching the shared creator instead would hide the field order somewhere else and would probably affect other types routed through it. The reader goes id, slug, sortOrder, repeatCount, durationSec, online, name, videoLink, descriptions, actionTime, benefits, subtitle, focus, group, type, unit, brand, level, premium, url, videoPath, and then demoVideo and youtubeVideo. I have to check this sequence against the whole of writeToParcel, not only its tail, because one slip in order or type shifts every field after it. writeToParcel then appends the two new strings after videoPath, matching the end of the reader.

Edge cases: writeString and readString handle null, so actions without demo sources round-trip as null. These Parcels are only passed between screens, so changing the layout leaves no old stored data to migrate. The copy method has to carry the two new fields as well, or copied actions will lose them again. Elsewhere, whoever builds actions for the demo dialog and the dialog itself still needs to fill and read these fields; I still need to look at those places.

A test should write a fully populated YogaAction to a Parcel, reset the data position, read it back through CREATOR and assert that every field is equal, including demoVideo and youtubeVideo. A second case should round-trip those two as null. Another test should check that copying keeps both values. A Gson test should confirm that "video", "sub" and "isOnline" still land on videoLink, subtitle and online.